ConfigurableListView gives callers no way to change the layout of its internal RecyclerView, so they can't switch it to a grid or horizontal layout. Callers need to read and set the layout manager directly on the view. The item click listener should also be reachable through plain getter and setter methods.

Right now ConfigurableListView holds `recyclerView` internally and exposes `itemClickListener` as a plain public Kotlin property. There is no way to reach the layout manager from outside. I'll add a `layoutManager` property that passes straight through to `recyclerView.layoutManager` and stores nothing of its own, so the view and the RecyclerView can't disagree about it. Keeping a separate copy and syncing it later would risk that.

Separately, I'm making the backing field of `itemClickListener` private and adding explicit `getItemClickListener` and `setItemClickListener` methods. Callers probably already use this accessor shape, maybe from Java or to keep a stable API, but I need to check how the listener is consumed elsewhere in the project. A Kotlin caller that assigns to the property directly would no longer compile. The layout manager can be null, so the property is nullable. A test should check that setting `layoutManager` shows up on `recyclerView.layoutManager` and reading it back returns the same instance. It should also check that the listener set through the setter is the one the getter returns.